On the Recochoku screen, the album-ready and album-download events trigger each other's behaviour. Preparing an album runs the download-side handling and a download request runs the album-side handling. Each event should trigger its own action so albums open and download as users expect.

In the fragment's observer setup, readyAlbumEventLive is wired to RecochokuAlbumLambda built with (0, this, model), and downloadAlbumEventLive is wired to RecochokuDownloadLambda built with (this, this). The argument shapes suggest the handling has been split unevenly. The handler that needs the model and an index of 0 probably belongs to the download flow, which goes back through the view model. The one that takes the fragment twice probably belongs to the album-ready flow, which acts on the fragment. So each event likely reaches the wrong behaviour.

I would rather fix which class does what than just swap the two observers, so each name matches its event. RecochokuAlbumLambda will take (this, this) and RecochokuDownloadLambda will take (0, this, model). That means both lambda classes need new constructors and bodies, and any other place that builds them needs a look. A test should check that firing readyAlbumEventLive runs only the album action and downloadAlbumEventLive runs only the download action.